On the lineman new-meter ToD form, picking an old meter valuation from its dropdown only clears the field's error and hides the keyboard. The selection is never mapped to the valuation code that the submission needs. Choosing a valuation should record the matching code so the saved record reflects the lineman's choice.

Right now the item click listener on autv_oldValuation does two things. It calls setError(null) on the field and hides the keyboard. The comment says the choice is read later from the field's text, so only the display label is ever available. The valuation code behind that label is never captured, and submission probably cannot send the right code. I want the click to go to oldValuationList(view, this, parent, v, position, id), which maps the label to the code. Parsing the label back at submit time would be fragile by comparison.

I need to confirm that oldValuationList still clears the error and hides the keyboard. If it does not, those two behaviours are lost.

The test helper photosAndMaterials now takes an oldValuation parameter that defaults to "Old & Used". It selects the value through AppFlow.pick instead of pickText, probably so the item click actually fires. A test should check that picking a label stores its matching code.